Several source files refer to support-library classes by their fully qualified names inline. Examples are ContextCompat in the permission dialog and RecyclerView, DividerItemDecoration and FragmentActivity in the conversation list. This makes the code noisy and inconsistent with the rest of each file. The goal is readable, conventionally imported references with no change in behaviour.

In RuntimePermissionDialog, the fallback icon path calls android.support.v4.content.ContextCompat.getDrawable(activity, R.mipmap.ic_msg_launcher) with the full package spelled out. This happens when getPermissionIcon returns 0 or activity.getDrawable yields null. The other support classes in the file, such as AlertDialog, come in through imports, so this one call stands out. The fix is to add an import for ContextCompat and use the short name. I considered switching the call to activity.getDrawable to match the line above. I'm not doing that, because ContextCompat.getDrawable already calls through to activity.getDrawable on the API levels this code runs on, and this is only a cleanup.

The same clean-up applies to ConversationListFragment and probably to other files. Before relying on the short names there, I need to check for clashing simple names among the existing imports. A framework RecyclerView or DividerItemDecoration import would be one such clash. Nothing here changes at runtime, so no new test is needed. A successful compile and the existing tests passing are enough.